The partners screen finds its tab layout by a view ID from a separate ViewIds holder. That holder is out of step with the layout's real ID, so the tab bar may not be found. Tab selection and title bolding then fail, and so does restoring the chosen filter tab. The screen should resolve its views from the app's generated resource IDs so the lookups match the real layout.

PartnersFragment imports ViewIds from app.resources3 and calls findViewById<TabLayout>(ViewIds.tabLayout) in two places. The first attaches tabSelectedListener and bolds the first tab's title, reading the second child of each tab view. The second, in the restore path, reads viewModel.filter and selects tab 0 or 1 for ALL or COLLECT. That first lookup is non-null and uses also, so a stale ID that finds nothing would probably crash or misbehave. The restore path is null-safe, so there a wrong ID just fails silently. The tab bar's actual ID in this screen's layout is tabLayoutWhereSpend. I still need to check that against the layout XML.

Other fragments are moving the same way. They alias the generated R.id class as ViewIds and rename each call site to the real ID. I'll do the same here rather than add a tabLayout entry to the hand-kept holder, which is what drifted in the first place. The alias keeps the call sites' shape and only corrects the names. Both lookups must switch to tabLayoutWhereSpend. A test should open the screen and check that the listener is attached and the first title is bold. It should also restore each filter value, and with a null filter, check that no tab is selected.